The Builder in AppCacheEventRequestData fills in device and platform fields through accessors with single-letter names such as config.j(), config.g(), deviceInfo.a/b/c and getNetwork().e(). Nobody can tell which value ends up in which event field without looking elsewhere. The code should read clearly, using the meaningful names of those accessors, and the event payload should stay exactly as it is.

The Builder constructor reads the Platform configuration and fills params with the platform type, the app version, the device model, capacity, free space and Wi‑Fi state. Most of those reads go through opaque members. j() returns the DeviceInfo, g() the platform type, a and b are the parts joined into the app version, c is the model, and Network.e() gives the Wi‑Fi flag. The comment on the version string names the two fields only as "b and a", which tells a reader nothing. I'm moving these call sites to the descriptive names: getDeviceInfo(), getPlatformType(), versionName, versionCode, deviceModel and isWifi(). Those members probably already exist on Configuration, DeviceInfo and Network with these meanings, since no other file changes alongside this one. I still need to confirm that they map to the same values. I'm also rewording the comment so it names the fields.

The format string, its Locale.US, and the order, versionName before versionCode, stay exactly as they are, so the app version value doesn't change. The r() and c() calls for capacity and free space stay as they are for now, because I'm not certain what replaces them. A test should build a Builder against a known configuration and assert each field's value, with the app version in the "name-code" form.